The fragments still refer to the old base activity class and to MainActivity's old navigation entry point. The activity base is now LoadingActivity, and navigation goes through MainActivity's navigateTo. In the money-source chooser, the recycler's layout manager and the selection adapter still cast the hosting activity to the old base class. Opening the money-source editor also goes through an opaque single-letter method on MainActivity. This file should match the rest of the fragments so it builds against the current activity API and reads clearly.

ChooseMoneySourceFragment builds its list in a setup block. It shows the "add more" layout only when the app's moneySources list is empty. It then casts the hosting activity to BaseActivity twice, once to build the LinearLayoutManager and once to pass a context into MoneySourceSelectAdapter. When the user taps an entry outside select mode, it puts the position into a bundle under keyMoneySourceId. It then calls MainActivity.x with screen 21 and the "edit money source" title. The base activity is changing to LoadingActivity, and MainActivity's navigation method is becoming navigateTo. That leaves the old import, the two casts and the call to x stale.

This should be a mechanical rename, done the same way the other fragments are being handled. The import switches to LoadingActivity, both casts target it, and the x call becomes navigateTo. Its arguments stay as they are: screen id 21, the same bundle and the same title string. I keep the casts instead of using requireContext() or changing the adapter's constructor. That keeps the adapter's expected parameter type untouched and the change narrow. The other fragments make the same choice. The select-mode branch, the empty-list visibility check and the use of the list index as the editor's id all stay the same.

Edge cases are the same as before. If the host isn't a LoadingActivity or MainActivity, the cast fails at runtime, just as the old casts would have. The `!!` on the moneySources emptiness check still throws if the application instance is null. I still need to confirm that MoneySourceSelectAdapter accepts a LoadingActivity and that no caller elsewhere uses x. A test should open the chooser with a few sources, tap one outside select mode, and check that navigateTo receives 21 with the tapped position in the bundle.